The @Override annotations in DiagnoseService carry trailing comments naming the overridden framework class, such as "// android.app.Service". This is noise that restates what the annotation and the extends clause already say. Strip those comments so the service reads as cleanly as hand-written code. Behaviour must not change.

In DiagnoseService, each override (onBind, onCreate, onDestroy and the deprecated onStart) has an @Override annotation followed by a comment naming android.app.Service. The class already extends Service, and the compiler checks @Override, so the comment adds nothing. It can also go stale if the hierarchy changes. The same cleanup is going into DeviceListActivity's overrides. In DiagResultParser I'm also rewording comments that point at bare line numbers so they describe the code instead, because line numbers drift as soon as anything moves.

I'm keeping the annotations themselves, along with @Deprecated on onStart, the method bodies, and the explanatory comment in onDestroy. Only the trailing origin comments go. No test is needed because nothing runs differently. The one check is that the class still compiles with every @Override resolving against Service.